The XCP configuration code carries small bits of redundant code: variables declared well before first use, temporaries that only hold a value to be returned or passed once, and null checks that return the same value either way. The wanted outcome is tidier, easier-to-read code with no change in behaviour.

In the DAQ verifier, `xcpOdt` is declared as null at the outer level, yet it is only assigned and read inside the `isExisting("XcpOdt")` branch. Declaring it inside that branch narrows its scope to where it is used and drops the needless null initialiser. The `nullCheck` and the `getWarningStatus("xcpOdt")` return stay as they are. I still need to confirm that nothing after the branch reads `xcpOdt`. If something does, the declaration has to stay where it is.

The same kind of cleanup applies to the provider and the CAN transformer. In the provider, `if (project == null) return null; return project;` returns `project` on both paths, so I drop the check. I also return the new `DCtxt` directly instead of through a temporary. In the transformer, `rxPduReference` and the `pudCtr` strings "Rx" and "Tx" are each used once, so I inline them. None of this should change behaviour. Existing verifier and transformer tests should pass unchanged, including the case where a DAQ list has no XcpOdt.